During a call, the E2EE layer hands outgoing messages to a send callback. If that callback throws, the exception is not contained and can end the call. A failed send should instead be logged, as elsewhere in the call code, and the call should keep running.

In the call E2EE code, outgoing text goes to an app.core.ValueTransform send callback. A task of kind 1 (StringCallbackTask) runs that hand-off on the caller's thread. If the callback throws there, nothing catches it, so one failed send can take the whole call down. The method sende already logs failures and carries on. I want a single place that does the same for this path, so I'm adding a companion-level @JvmStatic helper that the task can call directly.

The helper catches Throwable, not just Exception, and logs under TAG with "Senden fehlgeschlagen". I don't rethrow, and the caller gets no result. The text may be null, and I pass it through to the callback unchanged. The callers of StringCallbackTask still need a look so that kind 1 actually goes through this helper. A test should check two things: a callback that throws produces a log entry and no exception reaches the caller, and a callback that works receives exactly the given text, null included.